The reimbursement response handler still depends on an old base-fragment import and an unclearly named context accessor, so it no longer lines up with the shared page base class. It needs to build against that base and use the standard Fragment context call, so downloaded claim files keep saving.

Today ModelResponseHandler imports BaseFragment from app.base and gets a Context for saving a gallery file by calling fragment.Z(). Sibling classes are moving to the shared base.BaseFragment. In the fingerprint screen, Z() is being replaced by requireContext() and Y() by requireActivity(). So the old import and Z() probably no longer resolve. I switch the import to base.BaseFragment and call requireContext(), the plain Fragment method that Z() evidently stood for. I do not add a Z() alias to the new base, because that would keep an unclear name alive. The handler also calls fragment.getMainActivity().getGson(), and the new base's mainActivity property should expose that getter to Java, but I still need to confirm it compiles.

requireContext() throws if the fragment is detached when the response arrives. I need to check whether Z() behaved the same way before deciding this needs no extra guard. ClaimDetailCallback gets the same Z() replacement on its PDF path. Other callers of the old base are probably affected too and need a look. A test should check that a GalleryModel response saves its data under fileName + "." + fileExtension using the attached fragment's context.